Reminders set more than about 24 days ahead get the wrong time. The day offset in milliseconds overflows an int, so the alarm fires at a bogus moment. The date offset passed back from the alarm picker should hold long spans correctly, and every screen that receives it should read it intact.

AlarmActivity computes numDays as (years + months + days) * 86400000. All the operands are ints, so the product wraps once the day count passes what fits in 32 bits, which is roughly 24 days. The value then comes back negative or wrong, and that is the value handed back in the "numDays" extra. NormalDesignActivity and To_DoListActivity read it with getIntExtra into int fields. Widening only the computation would not be enough. The multiplication has to happen in long, so I make the literal 86400000L and the field long. If I only cast the result, it would already have overflowed.

Once the sender puts a long into the extra, getIntExtra on the receiving side would not return the value, probably only the default 0. So both receivers need long fields and getLongExtra. I still need to check how numDays is used after that, in arithmetic or in any other extras, so nothing truncates it back to int. A test should pick a date well past a month out and confirm that the offset comes out positive and exact in every receiving screen.